In LoadScriptDownload, the download method and the method that writes script content to a file leave streams open when a read or write throws partway through. Each stream a method opens should be closed on both the normal path and the failure path, so repeated failures do not pile up open file handles.

The download method opens fileIn and copies it to the response's output stream with a 1024-byte buffer. Only after the loop does it close fileIn and then flush and close the output. If getOutputStream, read or write throws, fileIn is never closed. The save method has the same problem: it wraps a FileOutputStream in an OutputStreamWriter with UTF-8, and if write fails, the writer and the file under it stay open. Both methods only close on the path where nothing goes wrong.

I use try/finally rather than try-with-resources because the project's Java level still needs a check. The copy loop goes inside try, and fileIn.close() goes in finally. The response stream is flushed and closed only after a successful copy, which is likely fine because the container owns it. For the writer, write and flush go in try and close goes in finally. ScriptDownload has the same pattern and gets the same treatment. A test should make read or write throw and then check that the input stream or the writer was closed.